The home screen tests only work because they reach into DataBindingUtil through reflection and register a hand-written binder mapper that covers four home layouts. The comment on that mapper says it exists "until the app's mapper is in the build". The app's generated mapper should now be the one that resolves every layout, so tests can bind real views the way the app does. Tests should stop poking private fields or keeping their own layout tables. Those tables drift from the real layouts and hide problems, such as a view whose tag belongs to a different layout.

In its setup, HomeFragmentTest reads the private sMapper field of DataBindingUtil through reflection. It casts the value to MergedDataBinderMapper and adds HomeBindings, a private DataBinderMapper object at the bottom of the class. That object maps four layout tags to layout ids: fragment_home, item_news_feed_home, item_offer_novelty and layout_stub_empty_home_page. It builds the matching *BindingImpl classes directly in getDataBinder. It returns null for the multi-view overload and for convertBrIdToString, so it covers only what the home screen happened to need. Its doc comment calls it temporary, in place only until the app's own mapper is part of the build.

The need comes from that gap. With no generated mapper registered, DataBindingUtil has nothing to resolve these layouts, and the test has to supply one. If the app's mapper is now generated and registered, the shim is redundant. It is also risky. It skips the tag validation the real mapper does, and it may hide a missing or broken binding. A second mapper for the same layouts could also mask which one actually handles a view.

I could keep the shim and add layouts to it as new screens need them. That keeps the reflection hack and a hand-kept copy of the layout table, and it means every test class must remember to register its own mapper. Instead I delete HomeBindings, the reflective addMapper call in setup, and the imports that only they used. Those imports are DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, FragmentHomeBindingImpl, ItemNewsFeedHomeBindingImpl and LayoutStubEmptyHomePageBindingImpl. ItemOfferNoveltyBinding and ItemOfferNoveltyBindingImpl stay imported because the test still uses them elsewhere. The reset of UployalDatabase's instance field stays as it is. The View and TextView imports also stay; I should check that View is still used somewhere now that the mapper's signatures are gone.

Other binding tests should move the same way. ItemShopRewardBindingTest currently builds ItemShopRewardBindingImpl(root, null) directly. It should inflate through DataBindingUtil.inflate and cast the result, so the test fails if the generated mapper does not know the layout. I still need to look for other tests that register mappers or construct Impl classes directly, and I need to confirm the build config really generates ua.com.wl.dlp.DataBinderMapperImpl for the test variant.

A test should pin down that the real mapper is in use and validating. ItemShopRewardBindingTest should inflate item_shop_happy_hours, ask DataBinderMapperImpl().getDataBinder for item_shop_reward, and expect an IllegalArgumentException whose message is "The tag for item_shop_reward is invalid. Received: layout/item_shop_happy_hours_0". The existing home tests then serve as the check that fragment_home, the news feed item, the novelty item and the empty stub all bind with no shim registered.